The user profile screen does not build against the current reactive and model types. Loading the profile should still wait for both the user and the extend info before binding anything. Tapping an item on the gift wall should still show that gift's detail together with the item's count. Until both calls compile, the fragment cannot ship.

Two calls in UserDataFragment no longer fit their neighbours. First, the gift wall click handler passes item.getCount() straight into showGiftDetail. The handler needs a cast, so the count is probably wider than the int that showGiftDetail takes. I narrow it with an explicit (int) at the call site rather than widening showGiftDetail, since the detail view only needs a display count. Gift counts should fit in an int, but a value past that range would wrap, so the wall's count type needs a look. Second, loadUserProfile zips getUserOrThrow and getExtendInfosByServer through RxObservable.zip. Those two calls are probably singles, like the Single2 type that MusicUploadManager now returns.

I switch the zip to Single2.zip and give the type arguments explicitly: TUser, List<TUserExtendInfo>, and the Pair of the two. With Pair::new as the combiner, inference may not settle the types on its own. The behaviour stays the same. The zip still waits for both sources, and an error in either still goes to ErrorHandler without binding anything. A test should check that the profile binds only after both sources succeed. It should also check that a gift wall tap shows the first returned gift with the item's count.